The aid data analysis screen's StatRowAdapter refers to its list-adapter base class and row-binding hook by unclear names, c.a.a.c.a.a_2 and l. It should use the list library's real BaseQuickAdapter type and its convert callback. That way it builds against the library's public API and is readable, matching the other adapters and click handlers.

StatRowAdapter extends c.a.a.c.a.a_2 with JSONObject items and BaseViewHolder. It passes R.layout.list_stat_aid_order_item to super. It overrides a method named l to fill tv_aid_stat_type, tv_aid_today_stat and tv_aid_month_stat. Those names are unclear. The same type appears elsewhere as a method parameter, for example in SalonStatusAdapter.removePotion, QueuedBookAdapter3.onMenuItemClick and HairProductsActivity's click handlers. USalonAddMedicineActivity also implements c.a.a.c.a.a_2.h. All of these are being moved to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemChildClickListener. This adapter has to follow, or it no longer matches what the rest of the code uses.

I change the superclass to the fully qualified BaseQuickAdapter and rename the override to convert, keeping the @Override annotation. A wrapper or alias over the old name would only keep the unclear reference alive. If the old l and the library's convert really are the same hook, the binding body can stay as it is. I still need to confirm that convert takes exactly (BaseViewHolder, JSONObject). @Override will catch a mismatch at compile time. A test should check that every row binds the statType, todayStat and monthStat values into their three columns as before.